Several screens now need to ask the same questions about the device and window: is this a large or unfolded screen, a narrow window, a compact or expanded width, a phone, a foldable that is open, is the screen on, is RAM low, are animations turned off, is the soft keyboard up. Each caller answers these its own way today, or can't at all, so layouts and behaviour drift between screens. These answers should live in the shared device utilities with consistent thresholds. The helper classes for chips, dark mode and touch feedback have also moved packages, and the utilities must follow them.

The device utility class today carries small, unrelated helpers such as isRtlLayout and the notification preference setters, but nothing that classifies the screen or window. It imports ChipUtils, DarkModeUtils and TouchFeedbackHelper from textscale, theme and touch. Those classes have probably moved to widget, darkmode and feedback, so the imports must move with them or the class stops compiling. The OpenSourceActivity update already asks for the tablet check through AlarmSettings.isTablet instead of DeviceUtils.isPad. It also reaches setupScrollableAppBar through DeviceUtils. So this class is becoming the one place callers go for device questions.

For the size checks I read the Configuration dp values rather than display metrics. smallestScreenWidthDp decides "large screen", since it ignores rotation, so a tablet or unfolded device stays large in both orientations. screenWidthDp decides the width classes, since that follows the current window. The bounds are the usual window-size-class ones. Large means a smallest width of at least 600. Compact means a width under 600. Expanded means a width of at least 840. Small means a width under 360. I keep them as named private constants so the comparisons read clearly. isCompactLayout takes an isInMultiWindow flag and treats any split window as compact. It reads the application's configuration, which may not reflect the split size, so the caller's flag is what makes the split case reliable.

isLargeScreen tolerates a null context by falling back to the application instance, and it has a no-argument overload for callers with no context handy. isSmallScreen has no such fallback, so a null context there would throw. I'll note that for callers rather than widen the scope. isPhoneDevice is the negation of AlarmSettings.isTablet, so phone and tablet checks can't disagree.

The folding helpers read the global setting "oplus_system_folding_mode" with a default of -1. A missing setting means the device isn't foldable. A value of 1 means open and 0 means folded, so isFoldDeviceOpen requires support and a value of exactly 1. isAnimationDisabled compares the animator duration scale to 0 exactly. Any non-zero scale, such as 0.5, still counts as enabled, and the default of 1 covers an unset value. isScreenOn uses PowerManager.isInteractive. isLowEndDevice uses ActivityManager.isLowRamDevice. isSoftInputShowing uses InputMethodManager.isAcceptingText, which is an approximation: it tells whether a view of the app is taking text, not strictly whether the keyboard is drawn. Each service lookup guards against null and answers false.

This needs new imports for PowerManager and InputMethodManager. ActivityManager and Settings are probably already imported in this class, but that still needs a look. Callers that used DeviceUtils.isPad, AppBarUtils or the old packages need updating elsewhere, as OpenSourceActivity already shows, and any remaining references have to be found.

Tests should pin each boundary. A smallest width of 599 is not large and 600 is. A width of 599 is compact and 600 is not. 839 is not expanded and 840 is. 359 is small and 360 is not. A multi-window flag makes the layout compact at any width. Fold states -1, 0 and 1 should give unsupported, folded-not-open and open. Animator scales of 0 and 0.5 should give disabled and enabled. isLargeScreen should work when passed null.